Meeting applications submitted from the app are filed under the wrong document category code in the back-end system. As a result they show up in the wrong workflow or listing. New submissions should be recorded under the correct category code so they route properly.

When MeetApplicationRepository assembles the SAHYDJ record for a meeting application, it fills the start and end dates, headcounts and title from meetApplicationData. It also hardcodes SAHYDJ.F_FWML to "200000100020". That field is probably the document-category or file-directory code the server uses to classify the record. "200000100020" is the wrong code for meeting registrations, and the value that belongs there is "200000100030". The fix is to change that literal.

I could move the code into configuration or derive it from meetApplicationData. Nothing in this builder suggests the category varies per request, though, and the neighbouring fields such as F_TABN are also fixed literals, so a single corrected constant fits the existing pattern. Records created earlier keep the old code, and that is a data concern for the server side. I should still search the rest of the project for other uses of "200000100020" that may also mean meeting applications. A test should build the request map and assert that SAHYDJ.F_FWML equals "200000100030".